The workouts screen shows a filter row, trainers, featured workouts, trainings and filtered workouts, but it has no place for promotions that come back in the featured trainings response. Users should see a titled promotions section right after trainers, and only when there are promotions to show.

In parseFeaturedTrainingsResponse the adapter list always starts with the filter row (type 2). It then adds a trainers section of type 1, titled from workouts_fragment_title_workouts, followed by featured, trainings and filtered workouts of type 0, each only when non-empty. Promotions in featuredTrainingsViewObject are ignored, so they never reach the adapter. I want a new section of view type 3, placed between trainers and featured, titled with a new workouts_fragment_title_promotions string. It follows the same isNotEmpty guard so an empty promotions list leaves the layout exactly as it is today. I also update the KDoc so the order it describes is still correct.

A distinct view type is better than reusing 0 or 1, because promotions probably need their own layout. That means the adapter's view-type handling, the string resource and the promotions field on the view object probably need changes too, and I still need to check them. Tests should pin down the order: filter, then trainers, then promotions, then featured. They should also check that no type 3 item appears when promotions is empty.